The LiveHotspot feed row builds its cover, rank icon, title, subtitle and "回看" badge through the ViewHelper view factory. Each call passes a theme-wrapped context with theme 0 and then casts the result. Sibling widgets are dropping this helper too. It adds indirection and a dependency, yet gives these plain ImageViews and TextViews nothing a direct constructor wouldn't. The row should build its views directly from its own context and look and behave exactly as it does now: same sizes, margins, text sizes, scale types and content descriptions. It should no longer import ViewHelper.

Right now LiveHotspot creates five child views the same way. It calls ViewHelper.viewFactory(context).createView(...) with ImageView::class.java or TextView::class.java and a context from ViewHelper.withTheme(context, 0), then casts the result to ImageView or TextView. After that, an apply block sets id to View.NO_ID along with scale type, text size, max lines and so on. Layout params are added separately with dp values computed from density. The theme id passed in is 0, so the factory probably adds no styling, and the indirection looks unnecessary. The other hotspot and header classes are moving to direct constructors, and I want this file to match them.

My plan is to replace each factory call with ImageView(context) or TextView(context) and keep every apply block and layout-params block as it is. The ViewHelper import then goes away. I am leaving the cast in place, even though it is now redundant, so the expressions keep the same shape as in LessonHotspot. I could also switch to a DSL such as splitties Ui, as BookDetailHeader does. That would restructure the whole constructor for no gain here. I also keep id = View.NO_ID and don't move to generated ids, because nothing in this row looks views up by id.

One risk needs a look. If withTheme(context, 0) or the factory added any theme overlay or default attributes, the direct constructors would drop them. That would show up as a changed default text colour or text appearance wherever the apply blocks don't set one. A test or screenshot check should confirm a few things against the current rendering: the 60x54dp cover with its 10dp top margin, the rank icon at a 46dp start margin, the texts at a 70dp start, the title and subtitle text sizes of 13 and 11, and the badge text "回看".